The Compose helper code still refers to the measure-policy type in androidx.compose.ui.layout as MeasurePolicy. The rest of the codebase is moving to n0_2 as that type's name, and screens such as the schedule list, calendar, certificate and day views are switching over at the same time. Until this file switches too, it no longer lines up with the type those box-layout helpers hand back. The country composables should keep building and laying out exactly as they do now.

In CountryComposeHelper, one composable builds a box measure policy through BoxLayoutHelper.boxMeasurePolicy(AlignmentConstants.TOP_START, false) and stores it in a local typed MeasurePolicy. A second composable pulls a remembered slot from the composer, seeds it with DefaultMeasurePolicy.INSTANCE when empty, and casts it to MeasurePolicy. Both locals, and the import, name the layout type MeasurePolicy. The sibling files are changing that import and those locals to n0_2 in the same sweep, so this file has to follow to stay consistent.

The fix is purely a type rename. I swap the import to androidx.compose.ui.layout.n0_2, retype boxPolicy, and change both the declaration and the cast of wrapMeasurePolicy. I won't replace the locals with var or drop the cast. Keeping the explicit type matches how the other files handle it, and the cast is still needed because the remembered slot comes back untyped. I still need to confirm that DefaultMeasurePolicy.INSTANCE is an n0_2, or the cast will fail at runtime on first composition. I should also grep this file for any other remaining MeasurePolicy references. The rest of the flow stays as it is: compositeKeyHash hashing, getCurrentCompositionLocalMap, and ModifierFactory.materialize. A test should compose both country composables and check that they lay out as before, especially the first composition where the remembered slot is filled.